The home feed's test coverage stops short of its two newest banners. The feed now holds 13 rows instead of 11, and rows 11 and 12 are the Flive live-class banner and the level-test (assess child) banner. Nothing checks where these banners lead. Tapping the Flive banner should open the trial class screen. For a child who has already booked a class, it should open the booking instead. Tapping the level-test banner should open the assessment for a child who has not taken it. The suite should pin this down so a regression in the banner wiring or the request codes gets caught.

The feed tests open the home feed through an openFeed helper that waits for a given row count, and today that count is 11. The feed now renders 13 rows. So rowsOpenTheirScreens, and the other suites that call Family.feed (ReadIndia, MagicStory, EmailVerification), have to wait for 13 instead. Otherwise they settle on a feed that is still filling. The existing tests tap views inside horizontal rows by position. None of them reaches the two new banner rows at positions 11 and 12.

The banners sit far down the feed, so their view holders don't exist until the list scrolls. I'll write a small tap helper. It scrolls to the position, awaits a bound view holder, drains any activities that are already queued so an earlier start can't be misread, clicks the child view by id and returns the started intent. The other suites inline the same scroll-await-click steps, but here I need it three times, so a helper reads better.

The Flive banner is llTrialClassBanner and should start TrialClassActivity with arg_code 1504 for an unbooked child. The level-test banner is llAssessChild and should start AssessmentActivity with arg_code 1009, because this child has no assessment on record. I'll note that assumption in a comment. The booked case needs real server state rather than a mocked preference. I fetch the first free slot from api/live-classes/v1/booking-slot/, post it to api/live-classes/v1/booking/ with the parent's auth token, and then open the feed. The same banner should then start TrialClassActivity with arg_code 1507. That covers the branch the banner takes for an existing booking.

The tests should pin down the target class and the request code for each path, since the code is what tells TrialClassActivity which screen to show. I keep the booked and unbooked Flive cases as separate tests because each needs a fresh family state. I won't assert anything about the banner's text, because only the navigation is in question here.